The users broadcast from the approval screen goes out under an action string that no longer matches the app's naming, and the screen keeps its user list as an untyped List. Receivers need to get it under the app's current action string. The list should hold agents, so readers know what it contains.

Right now ApprovalActivity2 keeps userList as a raw static List. It also sends its local broadcast with the action "nl.lanvivan.users.received" and puts the text in the "message" extra. A local broadcast only reaches receivers registered for that exact string. The receivers are moving to "passcoderapp.users.received", so the sender has to use that exact value too, or nothing will arrive. Those receivers probably sit in files I haven't opened yet, so I still need to check each registration. The "message" extra key stays the same.

Agent now has parseList, which returns a List<Agent> or null. That makes it natural to type userList as List of nl.lanvivan.passcoderapp.models.Agent, though anything assigning it can still pass a raw List, with an unchecked warning. I'm also dropping private from broadcastUsersMessage, which makes it package-private. That lets a test or helper in the same package call it. A test should register a receiver for the new action, call broadcastUsersMessage, and check that the same "message" text comes through.